The weight and temperature detail screen needs its "done" action to save an entry even when no menu item is involved, for example when the presenter triggers the save itself. Right now the save listener insists on a real menu item. It is also out of step with the presenter's current toolbar, mode-refresh, date-check and selected-time API, so it no longer builds. Saving has to keep working the same way, including date validation and the mode switch before the save.

WeightTempSaveClickListener dispatches on kind. For kind 0, the edit item, it sets the presenter's mode to 3 and redraws the toolbar and fields. For kind 1, the save bar, it clears errors and checks the date. It then builds or reuses a WeightTempItem from the selected time and date, drops the mode to 2, redraws, and sends the save. It reaches the presenter through toolbarUpdater(), modeUpdater(), an isDateValid() call and a selectedMillis property. The presenter now exposes updateToolbar(), updateForMode(), an isDateValid property and a getSelectedMillis() function, so those calls have to follow.

The presenter's new save entry point builds a kind-1 listener and calls onMenuItemClick(null). For that to compile, the parameter has to become MenuItem?. From what I can tell, the body never reads menuItem, so null is probably harmless. Still, I want to check that nothing further down dereferences it. I'd rather reuse the listener than copy the validation and save logic into the presenter, so there is a single save path. A kind other than 0 or 1 still throws NullPointerException, as documented. I'm leaving that behaviour unchanged.

A test should call the listener with kind 1 and a null menu item. It should confirm that an invalid date shows the wrong-date error and does not save. With a valid date it should confirm a new item is created only when p.item is null, that mode ends at 2, and that the toolbar and fields refresh. For kind 0, mode should become 3 and both refreshes should run.